ChargingLocation still types its coordinate and operator fields with the older GeoCoordinate and ChargerOperator classes. It should use the charging model's Coordinate and Operator, so location data lines up with the rest of the charging model and stops depending on the old geo and operator packages.

ChargingLocation is a Gson-mapped model. It stores "coordinate" as a GeoCoordinate and "operator" as a ChargerOperator, and returns those same types from getCoordinate() and getOperator(). The charging model already has Coordinate and Operator classes. Operator, for example, holds a name and an operatorLogoPath. So the location class is the piece still tied to the old types. I want to retype the two fields and their getters to app.charging.model2.Coordinate and Operator and keep the @SerializedName keys as they are, so the JSON mapping keeps the same names. Adding converters or wrapping the old types would only keep the old dependency alive.

Gson fills fields by their property names. I still need to check that the field names inside Coordinate and Operator match what the backend sends for these objects, or the nested values will come back null. Every caller of getCoordinate() and getOperator() has to be updated to the new types. That probably includes adapters, which are moving off ChargerOperator too. A test should deserialize a sample location and check that the coordinate and the operator's name and logo path come through.